When the player view model syncs its queue pages, two things go wrong. The player controller is never released if the sync throws, so a failed sync leaves it held. The page-range transaction is also built with the start and end bounds reversed. We want the controller released after every sync, whether it succeeds or fails, and the pages synced over the range as given.

In the label 0 branch, the code casts owner to PlayerViewModel, calls syncPages on its audioTrackRepository, and only then releases the FeatureGatedPlayerController. An exception from syncPages skips the release, and the comment there even states this. I'll put the sync in a try and do the release in finally. The controller is then released on success, on failure and on cancellation, and the original exception still propagates. I prefer this to catching and swallowing, because callers should still see that the sync failed. One thing needs a look: whether release() can itself throw. If it does, it would replace the sync's exception.

The second problem is in syncPages. It builds RetryPageRangeContinuation(repo, to, from), so it passes the class's bounds in reverse order, and the comment above it describes exactly that. I'll pass from, to in the order given and update the comment to match. I still need to check the label 1 branch and any other callers for the same swap.

Tests should cover two cases. A repository whose transaction throws must still see release() called exactly once, and the exception must reach the caller. A normal sync must hand the continuation the bounds with from first and to second.